When the app tells a user an update is mandatory ("Update Wajib"), that dialog can vanish later on. After the check cooldown passes and the user returns to the app, it checks again. If that check can't reach the server, the forced-update dialog disappears and the user can keep working on an outdated version. A failed or unreachable check should leave the last known decision in place, so a required update stays required until a check actually succeeds. This needs a regression test that runs through the real resume path.

Today the update gate runs a check when the screen is shown. Once a cooldown has passed, it checks again on resume. If the server says the installed version is too old, it shows the "Update Wajib" dialog. The trouble is what happens when a later check fails: the failure probably becomes the same state as "no update needed", so the forced dialog is dropped. A network error says nothing about whether the version is allowed. It should not undo an answer the server already gave.

The fix belongs in the gate's handling of check results. A failed check should keep the current forced state instead of replacing it with an empty result. Any other response from a reachable server still applies as it does now. Clearing the whole state and rebuilding it on every check is the pattern that causes this. I want failure to be its own outcome, not "nothing to show". I also need the gate to log each check result under the "AppUpdate" tag with a "Gate check result" prefix, if it doesn't already. That gives the test a clear point to wait for, rather than guessing with sleeps.

The test has to go through the real cooldown and resume path. The cooldown reads the system clock, so I run the test with the update UI package instrumented. That way its clock is Robolectric's, and ShadowSystemClock.advanceBy can move time forward by 16 minutes. First I advance the clock by 16 minutes, then show the gate with "0.9.0" and wait for "Update Wajib". Then I point ApiClient's private static service at a Retrofit instance whose base URL is a loopback port with nothing listening. Next I advance the clock again and move the activity scenario to STARTED and then back to RESUMED, which fires the resume check. I restore the original service in a finally block so later tests still reach the stub server.

The wait loop idles the main looper and counts the log entries until there are exactly two check results: the first successful one and the failed one. After that I wait for idle and assert that "Update Wajib" still exists. The timeout is generous at 20 seconds, because the failed connection goes through real networking.